Objects that have a physics body do not follow that body. The body falls, turns or is moved by script, but the object on screen stays where it was placed, so physics has no visible effect. Each tick, an object with a body should take the body's pose: position in whole units and rotation in degrees. This must still hold after script ops 60 and 61 set the angle and position. Pausing with op 54 should hold the object in place, and resuming with op 55 should carry on from where it stopped, not jump back.

At present, SceneObject.attachToLayer runs the motion, counter, scripts and controller, and never reads the body back. onAttached does nothing. So a body can fall in the world while its object keeps its loaded coordinates. I am adding two steps. After the controller, an object with a body copies the body's position, truncated to int, and its angle, converted to degrees. onAttached writes the object's pose into its bodyDef, so insertion and pause both capture the current pose and resume continues from it.

To test this in PhysicsTest I need an object with a body but no body shapes of its own. The only helper there is sprite, which writes type 2, an ImageSprite whose frames carry box shapes. I would rather not rely on frame shapes for this. Types with body shapes probably also rebuild the definition's frames in onAttached, and that could hide what the sync itself does. A ShapeDrawable, type 3, is the simpler case.

I am not copying sprite's long run of SceneObject and DrawableBase fields. Instead I am pulling them into a shared drawable helper that takes the type byte and ends at the last common byte. sprite then adds its ImageSprite tail: a byte, a short and four ints. The new shape helper adds ShapeDrawable's own fields. Those are already written inline by SceneRig.box, so I am splitting them out there as shapeFields, and both box and shape call it. This keeps a single definition of the stream layout for each type. shape passes no script.

The test places a dynamic ball at 100,100 and runs 20 frames. After each frame it checks that the object's position equals the body's position cast to int, with zero tolerance, because the cast is exactly what the engine does. After those frames, x should still be 100 and y should have grown past 105 under gravity. Then ops 60 (1.5) and 61 (300, 60) run and one frame passes. The checks are x exactly 300, y within 1 of 60 because one tick of fall has happened, and a rotation of Math.toDegrees(1.5) to within 1e-3.

For the pause and resume edge, I record y after op 54. Ten frames must leave y unchanged. After op 55, one frame must put y at or above the paused value but below paused plus 3; a value outside that range would mean a jump back to an older pose. Ten more frames must then take y past paused plus 3, which shows the fall really continues from the held point.